The media remote items retriever is the only sync step that does not follow the shared SAPI sync task contract. Other SAPI tasks get common wiring tied to the service, plus a name and a category, from a shared base. This one implements the bare task interface on its own and misses that wiring. It should behave like the other SAPI sync tasks and identify itself as media.

GenericMediaRemoteItemsRetriever currently implements the SyncTask interface directly and keeps its own reference to SapiSyncSettings in a service field. Both constructors assign that field along with userId and the folder and label filters. One of them leaves sourceId unset, so sapiItemIds passes null as the source. Because it sits outside SapiSyncTask, it gets none of the base behaviour that the other SAPI tasks probably share. I would rather extend the common base than add the missing pieces to this class by hand.

I'll switch it to extend SapiSyncTask and call super(service, "media", "media") at the top of both constructors. In Java that call has to be the first statement, so it goes before the existing field assignments, and both the constructor with sourceId and the one without need it. I'm keeping the local service field for now so the retrieval code stays the same. I still need to check whether SapiSyncTask already implements SyncTask and which abstract methods it may require of subclasses. A test should check that both constructors produce a task with the "media" identifiers bound to the given service, and that the sourceId-less constructor still passes null as the source.